When a signed-in customer has no default address, tapping Continue on the checkout delivery step should not go ahead with empty shipment and billing details. It should tell the customer an address is needed and keep them on the delivery step.

The delivery step's continue listener copies the on-screen fields into the shipment and billing records and then moves checkout forward. Region, country, code and address id come from the fragment's selectedAddress. When the customer has no default address, selectedAddress is probably null. The listener then either fails on that null or advances with incomplete records. The simplest guard is at the start of onClick: if selectedAddress is null, show the existing address_warning string as a toast through DisplayUtils and return before touching either record. Checking the text fields instead would miss the fields that only selectedAddress supplies.

The CheckoutTest case should sign in a customer and set address_id to 0 on the server so no default is loaded. It should launch Checkout, wait for DeliveryDetailFragment, and click delivery_continue_btn. Then it should assert that the latest toast equals address_warning and that checkout_container still holds DeliveryDetailFragment.